Alpha sections are ordered through `getCount()`, which reads like an item count but actually returns the sort weight. That misleads anyone reading the comparators. Every alpha item should expose its title, description and sort weight as shared properties, so ordering visibly uses the sort weight. `TimelineSection`'s message and events should also carry alpha's own message and detail types.

Today `TimelineSection` keeps `title`, `description` and `sortWeight` as plain constructor properties. It overrides `getDisplayName`, `getCount` and `getLabel` from `AlphaItem`. `getCount` returns `sortWeight` rather than the size of `events`, and `IntKeyComparator` and `IntValueComparator` sort on `getCount()`. So the ordering is correct, but only by way of a misleading name. Renaming `getCount` would still leave each subclass mapping the weight by hand. Instead I'm making `title`, `description` and `sortWeight` abstract on `AlphaItem` and overriding them here and in `QuestionsSection`. The comparators can then read `sortWeight` directly. `getCount`, `getDisplayName` and `getLabel` stay as ordinary functions with unchanged results, so existing callers keep working.

At the same time, `message` changes from `AmountWithFee?` to `AlphaMessage?` and `events` from `ContentPreviewWrapper` to `AlphaDetail`. That alters what the serializer expects, so I still need to check that the backend payload matches the new types. Tests should check that both comparators order by `sortWeight`, including equal weights. They should also check that `getCount()` still equals `sortWeight` and that a sample payload deserializes into the new field types.